When a Twitter post fails, the app gives no sign of it. From the main screen the progress dialog can stay up and no message appears. From the Twitter sign-in screen the screen simply stays open. The user should see "No se pudo realizar la publicación. Por favor intente mas tarde." The progress dialog should close, and the Twitter screen should finish. Separately, the share chooser should still work after the device rotates while it is open. Picking a link option should still share the selected city.

Today the `onError` callbacks of the SocialAuth listeners, both in the main screen and in `TwitterActivity`, have empty bodies. A failed post leaves `progressDialog` showing with nothing said. In `TwitterActivity` the screen never finishes, and its `pd` may stay up. I want each `onError` to close its progress dialog and show the same "No se pudo realizar la publicación…" message. `TwitterActivity` should also call `finish()`, since there is nothing more the user can do there.

To test this, I need the post to fail without real network access. The sign-in test double probably keeps Twitter posts under `socialauth` in the files directory. Creating a plain file named `twitter` where it expects to write makes the write fail. The first test shares via option 2, waits for a new toast, and checks the message text. It also checks that `activity.progressDialog` is no longer showing. It then builds `TwitterActivity`, clicks `btnTwitterAuthorize`, waits until the activity is finishing, and checks the message again. Waiting on the toast count and on `isFinishing()` avoids racing the background callback.

The second test covers rotation. I open the share dialog from `imgShare`, recreate the activity, and look up the dialog fragment by the tag "fragment_select_share". Clicking item 3 in `listShare` should start a chooser. Its wrapped intent's `EXTRA_TEXT` should mention "La Plata". The selection listener probably points at the destroyed activity after recreation, so whatever wiring connects the fragment to its host still needs a look. The test pins down that the recreated activity receives the choice, rather than the old one.